The mall test that starts from the "My" tab does not go through the app's real main screen. It hosts the personal fragment in a test-only activity borrowed from another test class. It should open the real main activity on the "我的" tab, so the path users take to the mall is what gets tested.

Right now `mallFromMyTabLoadsServerIndex` logs in and then starts `PersonalTest.TabHost`, a helper host defined in another test. From there it clicks `my_personality_fragment_mall_layout` and follows the intent to `MallActivity`. That checks the fragment alone, not how the main screen builds and shows it. It also ties this test to a helper in a different test class. I plan to start `MainActivity` with an intent carrying the extra "TARGET_TAB" set to "我的". Then the real tab host creates the personal fragment, and the same click and `next(tab, MallActivity.class)` chain works unchanged, since `tab` is still an activity. I need to confirm that `MainActivity` reads this extra and switches to the tab before the view lookup. If it does not, `findViewById` returns null. The only new import is `MainActivity`.

The test still needs to check that the mall opens and loads the server index at `BASE_URL + "/get_mall_index/"`. The other assertions stay as they are.